When a resident adds a guest by picking someone from their phone contacts on the visitors screen, nothing happens after a contact is chosen. The add-guest form should open already filled with that contact's details, so residents don't have to retype names they already have.

The visitors pager activity defines CONTACT_PICKER as the request code for the contact picker, and its comment already admits that onActivityResult never handles it. Today onActivityResult only reacts to the other branch (the search path that calls guestListFragment.search and later resets isSearchCall), so a picked contact's result just falls through and is dropped. The fix is another else-if branch for CONTACT_PICKER that requires RESULT_OK and a non-null data intent. A cancelled pick, or one with no data, should keep doing nothing.

To open the form I'm reusing BaseUtil.startActivityWhithoutHistory with AddGuestManuallyActivity, passing a bundle from BaseUtil.getContactBundle(contentResolver, data). I'm not reading contact columns myself in the activity. I still need to check that the helper copes with a contact that has no phone number or email. The comment on CONTACT_PICKER should describe the new behaviour. A test should use a fake contacts provider with a single contact that has only a name. It should simulate a RESULT_OK pick and assert that the form's first-name field holds the contact's first name.